The account response handler is cluttered with explicit casts on every notice dialog call. The host's context is cast to Context even though it is already usable as one, and the null dialog handler argument is cast to Handler. These casts add noise, pull in an import that exists only for them, and make the failure paths harder to read. Please tidy these calls up so they read plainly, without changing which message is shown in any failure case.

In handleMessage, every failure path calls UBActivity.showNoticeDialog with three arguments: host.context cast to Context, a message string, and a null cast to Handler. These paths are account creation failure when type is 1, a server message or the generic sign-in failure otherwise, an empty customer_key, and a JSONException. The same host.context already has getString called on it directly and is passed uncast to AppSettings.getInstance and setCustomerKey. So it is probably already typed as a Context or a subclass, and the cast does nothing. The android.content.Context import exists only for these casts.

I plan to drop both casts everywhere and remove the Context import, leaving the Handler import because the class still implements Handler.Callback. The cast on the context is clearly redundant. The cast on null needs more care. If showNoticeDialog has another three-argument overload whose third parameter is a different reference type, a bare null makes the call ambiguous and it stops compiling. If a more specific overload exists, the call could quietly resolve to it instead. I still need to check UBActivity's overloads before removing it. If an overload does conflict, I keep that one cast and drop only the context cast.

Behaviour should not change. The same string resources and the same server message text go to the same dialog, and the handler still returns false. The check that matters most is that the project compiles and each call binds to the same showNoticeDialog signature as before. A test would feed responses with a non-1 status for each type, an empty customer_key and malformed JSON, and check that each produces the same dialog message as today.